The exchange screen's test only checks that each product to pick up shows its name and attribute rows. Nothing checks where the exchange's number, order and date appear relative to the product. That block should sit right under the product, not far below it or overlapping it, and a layout regression there would go unnoticed. I want the test to also assert this placement on a normal-sized screen, not an artificially tall one. Then a broken layout, such as a stretched product card pushing the resume away, fails the test.

Today the test launches the home activity under Robolectric with a "h3000dp" qualifier. It finds the single ProductResumeView inside exchange_product_container and compares its texts against the product name and the color, size and value labels with their values. That checks content only. The very tall screen probably exists so that everything lays out without scrolling concerns, but it also hides height problems: a product view that grows too tall would still fit, and nothing measures where the resume section lands.

To pin down placement I need real layout bounds. The legacy graphics mode doesn't give meaningful sizes, so I switch the class to GraphicsMode NATIVE and drop the tall-screen qualifier, leaving the default device size. I then look up exchange_resume_view and compute the gap between its top and the product's bottom. Since the product sits inside its LinearLayout container, I add the parent's top to the product's bottom to get both values in the same coordinate space. This assumes the resume view and the container share a parent, which I should confirm in the layout. Comparing to the product's height keeps the bound relative to the layout rather than a hard-coded pixel count, which would be fragile across densities.

The assertion requires the gap to be at least 0 and less than product.height. A negative gap means overlap. A gap as large as the product itself means something is stretching or pushing the resume away. The failure message includes the measured gap so a break is easy to diagnose. I also update the class doc to say the exchange's number, order and date sit right under the product. The imports for View, assertTrue and GraphicsMode come along.